Several fragments in the app pass bare numbers to Android and framework APIs where named constants exist. The student list screen, for example, opens the shared "myPrefs" store with a literal 0 as the mode in three places. A reader has to know or look up that 0 means private, and comments elsewhere were added only to explain such numbers. Every call site should state its intent by name. Behaviour must not change, including which preferences file is read and written.

The fragment calls getSharedPreferences("myPrefs", 0) three times: in the student selection handler, in the add-student dialog's click handler, and in the action-mode handler that reads the selected item's school number. The 0 is the private mode, so its named equivalent is Context.MODE_PRIVATE. Swapping it in leaves the same file, mode and commit() behaviour in place. The only cost is an import of android.content.Context, because the class uses android.app.Activity and never refers to Context directly. I considered pulling the preferences lookup into a shared helper, since the same call appears in many fragments. But that would be a structural change, and the goal here is readability with no change in behaviour.

The same treatment belongs in the sibling fragments so the codebase reads consistently. That means Context.MODE_PRIVATE in EOkulFragment, SchoolPreferenceFragment and ScoreCalculatorFragment, FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097, FragmentManager.POP_BACK_STACK_INCLUSIVE for the popBackStack flag, and FirebaseModelDataType.FLOAT32 for the model format's 1. The comments that only explained "mode 0 is private" become redundant and can go. A test has little to check except that a value written under "myPrefs" by one fragment, such as "tc" or "okulno", is still read back by the next fragment. That shows the store and mode are unchanged.